Deleting call-log entries currently removes every checked entry from the list and reports it as deleted, even when the call log provider deleted nothing or threw an error. Users then see entries vanish that are still in their call history. Only entries that were actually deleted should leave the list and be reported as progress; failed ones should stay visible. Cancelling from the UI should also take effect reliably, and query cursors should always be closed.

Right now the delete loop in CallExecuter removes a checked Entry from `data`, decrements `count`, publishes a Progress, and only then calls `deleteCallLog(e.number)`, which returns nothing and just logs any exception. So the UI is told about a deletion before it happens, and it has no way to learn that the deletion failed. I'll have `deleteCallLog` return true only when `resolver.delete` reports more than zero rows, and false on an exception. The loop will then remove, decrement and publish only when the entry is checked and that call succeeds. An entry that fails keeps its slot, `i` is not stepped back, and `count` stays the same, so the `i >= count - 1` walk moves past it normally. The sibling conversation and SMS executers get the same treatment so all three behave alike.

`cancel` is written from another thread while the background work reads it, so I'm making it volatile. In the cursor-reading methods, `close()` currently sits inside the branch that handles a usable cursor. When that condition fails, which is probably a `moveToFirst` check, a non-null cursor leaks. I'll close it after the block, guarded by a null check. The delete runs by number, so two entries with the same number could mean the second delete finds no rows. That case needs a look. Tests should check that a failed delete keeps the entry and `count` unchanged with no progress published, that a successful delete removes the entry and publishes, and that an empty cursor still gets closed.